Per-record locking in RecordTagManager can briefly fail: when the last holder releases a record's mutex at the same moment another coroutine picks it up, the entry can be dropped while still in use. Two coroutines could then run concurrently on the same recordId. Releases must stay exclusive and the map must still shrink.

Right now the release path calls `e.refs.decrementAndGet()` and, when it reaches zero, calls `mutexEntryByRecordId.remove(recordId, e)`. Those are two separate steps. Between them, another caller can find the same entry in the map and bump `refs` back up. The conditional remove still succeeds because the map holds that exact entry, so the entry leaves the map while a coroutine holds or waits on its mutex. The next caller for that recordId then gets a fresh mutex, and exclusion breaks.

I'll do the decrement and the removal inside `computeIfPresent`. That way they run as one atomic step for that key: return null only when `refs` hits zero and `cur === e`, and otherwise keep `cur`. This only closes the gap if the acquire side also takes its reference inside an atomic map operation, probably `compute`/`computeIfAbsent`. I still need to check that. Changing only the remove wouldn't help without it. The lambda can run while the map holds a bin lock, so it should stay short, and a decrement is short. A test should hammer one recordId from many coroutines. It should confirm that no two hold the mutex at once and that the map ends up empty.